When adding people to a meeting from the contact chooser, a user can open search, type an address that matches no contact, and tap the option to invite it anyway. Today the search screen closes, but the address never reaches the meeting: the chooser gets back an empty selection. The typed address should come back as the single invited member, and the chooser should finish with its invite-share result. Repeated meeting searches should also stop piling up countdown refreshes and should start again from a fresh first page.

In SearchActivity, when select mode is on and singleSelect is set, the branch that handles a chosen contact calls returnMembersResult() right away. It never puts that contact into selectedContacts. The multi-select branch marks the contact synced and goes on from there, but the single-select path returns whatever selectedContacts already holds. For a typed address with no match, that list is probably empty. So the result intent carries nothing, and NewChooseContactActivity has no member to forward as invited. The fix is to add the contact to selectedContacts before returning. I am not adding a second result path for this case, because returnMembersResult already builds the intent the chooser expects.

While working on this screen I also want to clean up two pieces of the meeting-search path. startRefreshTimer() schedules a new TimerTask on the shared refreshTimer every time it runs and never cancels the one before it. Each new SEARCH_MEETING search therefore adds another one-second tick posting to countdownHandler. I will keep a reference to the current task in a field and cancel it before scheduling the next one. The Timer stays the same, since cancelling it would make it unusable for later schedules. The same search case resets pageNo to 1 but leaves firstPage alone. A new keyword should behave like a first load, so I will set firstPage to true there as well. I still need to check how loadMeetings reads firstPage to be sure this is the intended meaning.

The main thing the test must lock down is the whole round trip. It opens NewChooseContactActivity with the meeting, SIP-choose and existing-contact extras and taps search_linear. It checks that SearchActivity is started for result with request code 43. It types "kate@example.com" into search_edit, waits until noresult_tv is shown, checks the screen is tappable, and taps choose_text. The search screen should be finishing. Its result code and intent are then fed back into the chooser with receiveResult.

The assertions then check that the chooser is finishing and that its result code is RESULT_INVITE_SHARE. They also check that the memberChoosed list holds exactly one ContactProfile whose department is the typed address. That last check is the one that fails today, since the list comes back empty.